PowerFragment and several sibling fragments accept their data only through a constructor with parameters. When the system recreates them, for example after process death or a configuration change, restoration fails or the data is lost. They should survive recreation with their title, info and id intact.

Right now PowerFragment has only the three-argument constructor, which stores title, info and id in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails, and even if it succeeded the fields would come back null. The same pattern appears in GuardianMyFragment, GuideFragment, PersonDataFragment, NearbyFragment, DynamicFragment and OtherPhotoAlbumFragment, so I'm applying one fix to all of them. In DynamicFragment and OtherPhotoAlbumFragment that means userId can no longer be final.

I could switch callers to a static newInstance factory. Keeping the existing constructor instead leaves every call site untouched. I'll make it also pack the values into an arguments Bundle, add an empty public constructor, and read the values back in onCreate through requireArguments(). The values are still assigned directly in the constructor, so anything that reads them before onCreate keeps working.

requireArguments throws if arguments are missing. That is acceptable, because every construction path now sets them. A test should recreate the fragment and check that title, info and id survive.